The cash-out label in the game detail list sometimes appears on rows where it should not. Rows are recycled, so a row that once showed cash-out keeps it after being rebound to a market that does not qualify. A market with two sections can also show cash-out when only one of its sections has a matching bet in the user's book. The same recycling problem can leave the max-limit label hidden on a reused row. Cash-out should appear only when both sections actually match user bets. Both labels should be correct on every bind.

In the bind method, cash-out is considered only when it is enabled, the game type is "match" or "match1", and the section list has exactly two entries. When any of these fails, nothing touches holder.cashOutText, so a recycled holder keeps whatever visibility its last bind left. Inside the qualifying branch, each section is checked against the user book's sportbet entries by mid and section id. shouldAddCashout is never reset between sections. Once the first section matches, the second is added to sectionListTemp even if it matched nothing. The final visibility check looks only at that flag, so half-matched markets show cash-out and the later code works on a section list that is wrong.

I'll hide cashOutText at the start of every bind, so each path begins from a known state and only the success path makes it visible. To decide whether a section matched, I won't try to reset the flag per section. Resetting it would break its later role as the overall gate. Instead I note the size of sdatumListTemp before the inner loop and keep the section only if that size grew. That is a per-section signal that doesn't disturb the existing flag. The visibility gate then also requires sectionList.size() == 2, so both sections must match on their own. The later sorting and index use probably assumes two sections, which this guarantees.

maxText has the same recycling issue. I reset it to visible before the dtype switch so that any branch that hides it starts fresh. Tests should cover a two-section market where only the first section matches (no cash-out), where both match (cash-out shown), and a recycled holder rebound to a non-qualifying market (cash-out hidden, max label visible).